The status-bar setup in KKUpdatePayPwdActivity compares the SDK version against bare numbers (21 and 19). That is harder to read, and lint tools flag it. It should use the named Android version constants instead, matching the cleanup in the sibling activities. The behaviour must not change.

Right now setStatusBarFullTransparent checks Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and up it clears the translucent flag, sets the layout-fullscreen system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. Nothing is broken. The literals just make readers remember which release each number means, and static analysis usually warns about them. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19. The >= comparisons and the branch order stay exactly as they are.

The same swap is going into KKResetPwdActivity, KKUpdatePwdActivity and KKMyActivity, so all the activities read alike. I'm keeping the per-activity methods instead of pulling them into a shared helper, because a refactor like that is beyond a readability pass. Since the constants equal the old values, no new behaviour needs a test. At most, a check on API 19, 20 and 21 devices should confirm the same flags are applied as before.